The image-grid helper in the member review screen takes a parameter called `num`, which does not say what it controls. It should carry a name that says it is the grid's column (span) count, so readers do not have to trace it into GridLayoutManager. Behaviour must stay exactly the same.

The setAdapter helper builds an ImageListAdapter, sets a GridLayoutManager on the given RecyclerView, adds a GridSpacingItemDecoration and attaches the adapter. Its third parameter, `num`, goes to both the layout manager and the decoration as the number of columns, and the business-place call site passes 3. The name `num` hides that meaning. I am renaming it to `spanCount`, the term GridLayoutManager uses, and updating both places that read it. This is the same kind of cleanup going on in other activities, where names like `b`, `is` and `replace12` are being replaced with descriptive ones.

This is a pure rename. The values passed, the spacing, the includeEdge flag and the order of the calls all stay the same. I am not fixing the stacking of decorations on repeated calls here. The existing comment already warns about it, and that would be a behaviour change, which is out of scope. No test needs to change. A quick check that the image grids still lay out with the same columns is enough.